The basin model's element-query methods have been renamed, and the menu-updating code that decides whether the reach and subbasin items are enabled still calls the old name. It no longer compiles against the current basin model. The enabling behaviour should stay exactly as it is.

UpdateBasinElementMenuTask asks the basin model for its reaches and then its subbasins through getElementsOfType(ElementType.REACH) and getElementsOfType(ElementType.SUBBASIN). It uses those lists to decide which of the five items to enable. The basin model now exposes this query as getElements(ElementType), and the sibling tasks are switching to it as well: UpdateSelectionItemTask, UpdateOptionItemTask, UpdateRunMenuTask and BasinSelectionDialog. So the fix is to switch the two calls here too. I am not adding a compatibility alias, because the other callers are moving together and keeping the old name would leave two spellings of the same query.

Nothing else in the logic changes. The null-and-empty checks on each list, the selection checks, and the rule that the subbasin pass only adds enables all stay as they are. I should grep the rest of the project for any leftover getElementsOfType or filterElementsOfType callers. A test should pin down that, with reaches present and no selection, only changeReachMenu is enabled, and that the subbasin items still respond the same way.